In the text tab, tapping a word in the result list does nothing visible. The word is recorded as selected, but the word dialog never opens, so there is no way to listen to the word or toggle its bookmark from this tab. The words and bookmarks tabs do offer this. The fragment also no longer matches the current view model, word entry and helper packages. Its lifecycle hooks use unclear names that the framework probably never calls, so the search state may not be saved or restored. Tapping a word here should open the same dialog, and the tab should keep its query and "all words" choice across pause and resume.

Today `selectWord` stores the tapped entry from `WordAdapter.words` in the view model, along with its position and mode 2, and then stops. Nothing opens the dialog. `onChoice` is already written to handle the answer: case 5 clones the selected entry with its bookmark flag flipped and hands it to a `TargetDispatcher`. So the handling side exists, but no dialog is ever opened to call it. The fix is to build a `WordClickDialog` for `viewModel.getSelectedWord().word` at the end of `selectWord`, set this fragment as its target with request code 300, and show it on `getParentFragmentManager()` under the tag "woordenklikdialoog". The break dialog in the quiz fragment is shown through the parent fragment manager with request code 300 in the same way, so I follow that pattern rather than going through the activity listener.

The second problem is the naming. The overrides are called `J0`, `O0`, `R0`, `Z0` and `e1`. The helpers are `C()`, `e0()` and `J1()`, and there are calls like `layoutManager.D1`, `e2`, `recyclerView.l/j/m` and `searchView.d0/L`. What these names mean is unclear, and the framework probably does not call methods with these names as lifecycle callbacks. If so, `onPause` never saves state and `onResume` never restores the query or restarts the search. I rename them to `onCreate`, `onDestroy`, `onDetach`, `onPause` and `onResume`. The other calls become `getContext()`, `getResources()`, `requireActivity()`, `scrollToPosition`, `findFirstVisibleItemPosition`, `addOnItemTouchListener`, `addItemDecoration`, `addOnScrollListener`, `setQuery` and `isIconified`. The query listener methods `a` and `b` become `onQueryTextChange` and `onQueryTextSubmit`. The words and bookmarks fragments are being moved to the same names, which keeps the three tabs consistent.

The fragment also has to follow the packages and the view model. The text formatter now comes from `e5`. The listener classes and `QuizViewModel` come from `d5`, matching the quiz fragment's import. The view model accessors change: `setAllWords`/`isAllWords` become `setShowAllWords`/`getShowAllWords`, and `setSearchText`/`getSearchText` become `setCleanInput`/`getCleanInput`. On the entry, `isMarked`/`setMarked` become `isBookmarked`/`setBookmarked`. `WordAdapter` stays imported from `ui`. Any other callers of the old accessor names still need a check across the project.

Edge cases. `selectWord` indexes `WordAdapter.words` while the click comes from `items`, so the two lists must stay in step. `resetResults` builds a new adapter from `items` each time, which keeps that true. `saveState` calls `listener.onAction(2, 2)` without a null check, and `onDetach` clears `listener`. Since `onPause` runs before `onDetach`, that order holds once the names are real callbacks. `onPause` hides the keyboard only when the search view is not iconified. It removes pending handler callbacks before saving, so the polling loop stops. In `onResume`, the view model values overwrite the query read from the bundle whenever `viewModel` is non-null, and I leave that precedence alone.

I considered keeping the odd names and calling them from the real callbacks. That doubles every entry point and leaves the code hard to read, so renaming in place is the cleaner route. Using `setTargetFragment` is consistent with how the other dialogs here are shown.

Tests should check the following. Tapping a list item shows a dialog tagged "woordenklikdialoog" with this fragment as its target. Choice 5 dispatches an entry whose bookmark flag is the inverse of the selected word's. After pause and resume, `allWords` and the query come back from the view model. An empty selection makes the status text visible with the empty-selection message.